Several chat entity classes are still imported from the shared base library's chat entity package (com.cyrofen.base.entity.chat). They should come from this app's own chat entity package, so the app's chat APIs and services use one consistent set of models rather than a mix of both.

This file already pulls several chat entities from com.pelmevex.app204634.entity.chat, such as MyGroupEntity, RelateEntity and ResultContactsEntity. CanAddGroupEntity, ChatInsertBean, ChatPermissionEntity, InfoFlowNearByPeople and the service-level ServiceDetailEntity still come from com.cyrofen.base.entity.chat. I am repointing those five imports to the matching classes under the app's entity.chat package, including its service subpackage. I am not aliasing or wrapping the base types, because keeping two parallel models would leave callers converting between them. BaseEntity and RecommendListEntity stay on the base package, since they are not part of this move.

Other files have to change the same way. Another API file drops its base imports of ChatPermissionEntity and ServiceDetailEntity, and app.api drops CanAddGroupEntity and ChatInitEntity. The app-side classes probably need the same fields and package layout as the base ones so serialization keeps working. Compiling the module is the main check. A test that parses a sample response into each relocated type would confirm the field names still match.